The hour-picker setup in the edit-time screen builds its hour labels in an array called `timeArray`. That name sits beside `minArray` and `secArray` and says nothing about holding hours, which makes the picker code harder to read. I want clearer local names here and in similar spots elsewhere, with no change in behaviour.

Today the setup builds three zero-padded label arrays. One holds 24 entries from "00" to "23", and the other two hold 60 entries each. Only the first has a generic name, `timeArray`. Its length sets `mnpHour`'s max value. Renaming it to `hourArray` matches the pattern of `minArray` and `secArray` and makes plain that it feeds the hour picker. This is part of a wider cleanup of vague or misleading local names, such as prefixed locals like `mIntent`, abbreviations like `bd`, and names like `alarmTitle` or `uri` that don't fit their content. So the other activities and the adapter get similar renames.

The rename has to cover the declaration, the loop bound, the assignment and the `setMaxValue` call. No behaviour should change, because the array contents and the max value of 23 stay the same. A test would only need to confirm that the hour picker still ranges from 0 to 23. While I'm here, I notice that `mnpHour.setDisplayedValues` is passed `minArray`. That call deserves its own look, separate from this naming pass.